The live TV screen's YouTube player setup doesn't use the player library's documented API. It depends on classes and fields with unclear names such as p_2, i_2, `k`, `p`, `c_4`, `b.b` and `a_4`, and it builds options through a bare key/value call. This is brittle and hard to read, and it breaks against the published library. The screen should be rewritten against the library's public player, listener, options and UI-controller types. Behaviour must stay the same: the channel plays from the start, the embedded controls stay hidden, and the fullscreen button hides the status bar and action bar.

Today the activity turns off automatic initialization on the YouTubePlayerView and builds a listener whose onReady creates a UI controller around the view and the player. It makes the fullscreen button visible by setting the visibility of a field called `k`. It installs its own click listener by assigning a field `p`, and hands the controller's root through a field `c_4`. Finally it calls `f(channel, 0.0F)` on the player. Fullscreen state is read from `playerView.b.b` and toggled with `b.a()` and `b.b()`. The options come from `builder.a("controls", 0)` and a constructor that takes the builder's map and a null. The init guard reads `c_4` on the view, and initialization goes through `a_4.a(...)`. None of these names say what they mean, and they depend on the library's inner layout, not its contract.

The need is simple. All of this should go through the library's public surface, so the code survives library updates and can be checked against its documentation. Each internal access has a direct public counterpart. AbstractYouTubePlayerListener replaces the listener base and YouTubePlayer replaces the player type. DefaultPlayerUiController replaces the controller, with showFullscreenButton(true), setFullScreenButtonClickListener and getRootView. The view offers isFullScreen, enterFullScreen, exitFullScreen, getEnableAutomaticInitialization and initialize(listener, true, options). The IFramePlayerOptions builder gives controls(0) and build(). loadVideo(channel, 0.0F) keeps the start at 0 seconds.

I am keeping manual initialization instead of letting the view start itself. The custom UI and the controls=0 option both need initialize to be called with options. So the existing guard stays: setEnableAutomaticInitialization(false) at the top, and the IllegalStateException with the same message if automatic initialization is somehow on. I am also keeping the custom fullscreen click listener instead of relying on the controller's default toggle. The default would not touch the activity's system UI or action bar. Our listener sets system UI visibility to 4 on entering and 0 on leaving, and hides or shows the support action bar.

On edge cases, the action bar can be null, and the existing null checks around getSupportActionBar stay in place. The channel id in `img` still goes through Objects.requireNonNull before loading, so a missing id fails loudly instead of loading nothing. Toggling should be driven by the view's own isFullScreen state, not by a flag kept in the activity. That way, repeated taps stay consistent with what the view really shows.

Beyond this file, the build probably needs to depend on the library version that exposes these public types. I need to check that any other screen using the player doesn't still reach into the same internal fields. The imports of the unclear `c.h.a.b...` packages go away here.

A test should drive the player to ready. The content test already pulls in YouTubePlayerBridge, so that probably works through the bridge. The test should then check four things. First, the channel id is loaded at time 0. Second, the fullscreen button is visible in the custom UI. Third, tapping it flips the view into fullscreen with system UI visibility 4 and the action bar hidden. Fourth, a second tap restores visibility 0 and shows the action bar. It is also worth asserting that the view leaves automatic initialization off, so the manual initialize call never throws.